On the recommend-follow screen, each list header ("推荐", "支持融媒体中心", "融媒体中心认证用户", "猜你喜欢") shows an empty slot where a "更多" (more) label belongs. There is also nothing to tap to see the rest of a list. Users only see the few suggested accounts and cannot browse every account of that kind.

Each header should read "更多". Tapping it should open the screen that lists all accounts of that list's role, passing the role in as `roleId`. For the "猜你喜欢" list that role is 7. Following from the rows must keep working as it does now.

The existing test for this screen waits until the `recycle_like` list holds 2 items, the other list holds 5, and the recommend list starts with "[推荐". It then asserts on the flattened text of each list. Each header today flattens to the title followed by an empty string, e.g. "[猜你喜欢, , 旭阳镇, …]". So the header's second text view is bound, but it gets no text. Nothing in the test touches it, which suggests no tap handling either. The follow flow is fine: clicking `btn_follow` on row 1 of the like list moves the follower count from 粉丝1 to 粉丝2 and the button to 已关注, and stores `u1002` as the followed user.

The fix is to give the header's `tv_more` the "更多" text in every list and wire a click on it. The click starts the all-accounts screen and puts the list's role id into the intent extra "roleId". The adapter needs to know which role each list stands for, so where the role id comes from still needs a look: the server response or the place each list is built. I expect the target to be `RecommendMoreActivity`, and I still need to check that it exists and is declared in the manifest.

Every header expectation in the current test changes from the empty string to "更多", including the one checked after following. That also confirms the label survives the list redrawing after a follow. Everything else in those assertions stays the same.

I'll add a test that logs in as u2001, grants READ_PHONE_STATE, and waits for the like list to start with "[猜你喜欢". It then taps `tv_more` inside row 0 and checks two things: the next started activity is `RecommendMoreActivity`, and its "roleId" extra is 7. I'll use `Screens.tap` on the row and the child view rather than `performClick`, the same way the neighbouring BizListFragment tests now drive their row buttons. That probably proves the label can really be reached by a tap inside its row, not merely that a listener is attached. I'm pinning down only the like list's role, since 7 is the value I can state for it. The other lists' role ids depend on the data and are better left to that screen's own tests.